The onboarding fragments do not agree on what they call the same things. The nominee fragment keeps its host onboarding activity in a field named `activity` and its list adapter in `nomineeAdapter`. Other fragments use `activity`, `parentActivity` or `onboardingActivity` for the same host. Meanwhile, the uninitialized-property error names the adapter `mNomineeAdapter`. Listeners that reach into these fragments are therefore hard to read and easy to get wrong. The host activity should have one name everywhere, and the adapter field should match the name its error reports. Behaviour should not change.

The submit listener for the nominee step reads two fields from `NomineeFragment`. It reads `activity` to get the `MfuOnboardingActivity` and call `saveNomineeDetails`. It reads `nomineeAdapter` to check the nominee count and build the nominees array. Each time it reads the adapter, it null-checks it and calls `Intrinsics.throwUninitializedPropertyAccessException("mNomineeAdapter")` when it is null. So the property is reported as `mNomineeAdapter` while the field is called `nomineeAdapter`. The host activity has a similar problem. Across the onboarding fragments it appears as `activity`, `parentActivity` or `onboardingActivity`. The KRA details listener, for instance, reads `parentActivity` in one branch and `onboardingActivity` in the other.

I want one name, `onboardingActivity`, for the host activity in every fragment. On the nominee fragment I also want the adapter field renamed to `mNomineeAdapter`, so the field agrees with the error text. I would rather rename the fields than the error string. The string is what a crash report shows, and keeping it stable while aligning the code to it is the smaller move. I also considered adding accessors, but the listeners already read public fields directly, and wrapping them would add indirection without a reason.

In this listener the change is mechanical. Every read of `nomineeFragment2.activity` becomes `onboardingActivity`, and every read of `nomineeFragment2.nomineeAdapter` becomes `mNomineeAdapter`. The existing guards must stay exactly as they are. When no nominee is chosen, the listener still saves an empty `nominees` array with `nomOptFlag` "Y". With choiceThree checked, an empty adapter still shows the `nominate_nomine` toast. The percentage check still has to pass before saving. A null activity still means nothing is saved and no message is shown.

Other code has to change with it. The nominee add handler and the IFSC watchers read these fields. So do the ARN response listener, the FATCA dialog listener and the KRA details listener, and the KRA listener's `bundle` becomes `argsBundle` in the same pass. Fragment declarations and any remaining readers still need a look, since a missed reference will not compile. Because nothing should behave differently, a test should pin down the save paths. No-nominee submit saves an empty array with flag "Y". An empty list under choiceThree shows the toast and saves nothing. A valid list totalling 100 is saved through the onboarding activity.